When the track player is started with fewer than two tracks selected, the "请先选择轨迹" prompt sometimes fails to appear, because TrackManager may have no context yet. Users should always see this hint once the play button and seek bar are wired up.

Today startTrack checks for null or fewer than two tracks and then shows the Toast only when mContext or playBtn is non-null, taking whichever is available. The guard is defensive, but it means mContext is not reliably set, and the fallback to playBtn.getContext() exists only to work around that. I want mContext to always be populated once setPlayBtnSeekBar runs, since that is the point where the UI is attached and a context is clearly available.

So I'll assign mContext from playBtn.getContext() at the start of setPlayBtnSeekBar, and simplify startTrack to call Toast.makeText(mContext, ...) directly. That makes one field the single source of the context instead of two. The catch is that calling startTrack before setPlayBtnSeekBar, or before any other code sets mContext, would now pass a null context. I still need to check the call order of other callers. A test should confirm that after setPlayBtnSeekBar, startTrack with fewer than two tracks shows the hint and returns without playing.